When the server check reports that today's sign-in is open (status 1), Tab_A currently loads a banner instead of prompting the user. Users never get asked to sign in for the day. The reply should open the sign-in dialog, and any other outcome should show nothing.

Right now AdCheckCallback takes the server response and parses it as JSON only when it is longer than 10 characters. If "status" is 1, it calls tab.loadBanner(). Any other status and any JSONException leave the screen unchanged. The reply this callback handles is really the check of whether today's sign-in is available, so the status-1 branch is wired to the wrong action. I'll keep the length guard, the optInt check and the exception handling exactly as they are. The only change in the branch is a call to tab.showSignDialog(), plus updated class and inline comments so they describe sign-in rather than ads.

Tab_A needs a showSignDialog method that builds and shows the dialog. I still need to check whether loadBanner has other callers before touching it. The class name AdCheckCallback is now misleading. Renaming it would spread into other files, so I'm leaving it for now. A test should feed a status-1 reply and expect the dialog. It should also check that status 0, a short response and malformed JSON show nothing.